When a different user logs in while an AMBOSS account from an earlier user is still on the device, that old account stays and the new user's token and data are not stored properly. Logging in should leave exactly one account, belonging to the user who just logged in.

Right now the method that creates the AMBOSS account only calls addAccountExplicitly when getAccount() returns null. If an account already exists, the add is skipped and the token and user data go onto whatever account is there, even when it was created under another user's name. Probably the account is named after the user, so a second login ends up either writing onto the old account or not registering the new one. I fix this by looking up the existing account first. If it differs from the account built for this user, I remove it with removeAccountExplicitly. The existing null check then falls through to the add-and-retry loop.

An account with the same name is left alone, so logging in again as the same user does not wipe it. I compare with account equality rather than the name alone, on the likely basis that Account equality covers name and type. The removal happens before checkUserInfoValues? No, after, so invalid input never removes an account. Tests should check three cases: with no account, one is added; with the same account, nothing is removed and data is updated; with a different account, it is removed and exactly one new account remains. I update the KDoc to match.